Several classes in the PDM utilities and beans do type checks and service lookups through string-named class loading. They keep a static cache field per class and a lazy ternary that calls a loadClass helper with a hard-coded fully qualified name. The string names are not checked at compile time, and refactoring tools cannot see them. The idiom is noisy, and it is repeated in every file. We want these references to read as ordinary class literals of the real types, with the same behaviour. The hand-rolled caches and helpers should go away.

In PDMServiceUtils, getAllFolders and the sub-folder helper get their Class objects through expressions like folderClass == null ? folderClass = loadClass("com.ibm.dm.base.Folder") : folderClass. The same form is used for contentLibraryClass. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The results are kept in package-private static fields. The code already casts to Folder and ContentLibrary directly, so those types must be on the compile classpath. The reflective lookup gains nothing: it only hides the dependency from the compiler.

My plan is to replace each ternary with Folder.class or ContentLibrary.class. I will then delete loadClass and the two cache fields, because nothing in this file needs them anymore. The static fields are package-private, so other code in the package could still refer to PDMServiceUtils.folderClass or PDMServiceUtils.loadClass. That probably needs a search before I drop them. Behaviour stays the same: isInstance and getBaseObjects receive the same Class object. The only difference is that a missing class would fail at link time rather than on first use, and that cannot happen, since the casts already need the class.

The same cleanup applies to the sibling classes. PDMPortalURLUtil, PDMSearchBean, PDMSearchUtil and the renderer that uses WButton each carry their own copy of the pattern. Each needs the matching imports, for example Folder, ContentItem and ContentLibrary. In PDMPortalURLUtil and PDMSearchUtil the static logger initializer reads a cache field declared later in the class. It relies on that field still being null, and a class literal makes that ordering concern go away. For tests, existing coverage of getAllFolders and the sub-folder helper should show the same folder lists for a Folder root, a ContentLibrary root, and any other base. A compile of the whole package confirms that no caller is left using the removed members.